View holders build their view binding class reference through a `Reflection.kotlinClass` helper imported from `reflect` or `runtime` packages. This duplicates the Kotlin standard runtime's own class lookup. The view holders should get their binding's `KClass` from the standard Kotlin runtime, so they all share one consistent entry point.

DiagnosticMenuViewHolder passes `Reflection.kotlinClass(LevelupFragmentDiagnosticMenuBinding.class)` to `ModuleRegistry.inflateBinding`. That `Reflection` is imported from a `reflect` package. Sibling holders such as ProgressViewHolder and ArrayConfigItemViewHolder import a `Reflection` from `runtime`, and DividerViewHolder uses an opaque `qw.w_2.a` call. So the same job is done through several differently named helpers. I'll switch every holder to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the lookup the Kotlin runtime already provides, rather than unify on one of the local wrappers.

This is an import swap plus a method rename at each `inflateBinding` call. The binding class argument, the parent argument and the surrounding `Intrinsics` checks stay as they are. Other holders also need the same edit, and any `reflect`/`runtime` wrapper that ends up unused still needs a look. A test should pin down that each holder still inflates its binding, for example that `buttonOverlay` on the diagnostic menu is reachable after construction.